The LTE broadcast service helper is unreliable when several apps use it at once or when the service is torn down and started again. Binder calls and socket responses touch shared maps from different threads, and iterating them can throw mid-loop. After the service is destroyed and re-created, clients can no longer register callbacks. A services response for an app that has already deregistered, or whose callback died, can crash. A failed socket connect leaves the caller hanging. Deregistration also skips the caller authentication that is expected. All of this should behave predictably instead.

Today activeServiceIdsMap and _callbackMap are static plain HashMaps. They are read and written from binder threads that serve app calls and from the path that handles socket responses. releaseService walks activeServiceIdsMap.keySet(), and the identifier lookups walk _callbackMap.entrySet() with a live iterator. If another thread registers or deregisters during that walk, the iterator can throw ConcurrentModificationException. A concurrent put can also corrupt the HashMap outright. I will wrap both maps in Collections.synchronizedMap so single operations are atomic. Each loop will then iterate a copy: a new ArrayList built from the key set or entry set. Wrapping alone is not enough, because iterating a synchronized map's views still needs external locking. Building the ArrayList goes through the view's toArray, which takes the map's mutex, so the snapshot is consistent. The alternative is to hold the map lock for the whole loop. I prefer the copy, because releaseService calls into stop logic that probably touches the same map, and I don't want a lock held across those calls. One edge case remains: a key in the snapshot can be removed by another thread before activeServiceIdsMap.get runs. That get then returns null, and I need to check how StopStreamingService handles a null name.

The callback list is a final instance field, and the helper is a singleton created once as ourInstance. When the service is destroyed, the list is probably killed, as the new comment will say. Because the helper object outlives the service, the next service instance reuses a dead list and registrations silently fail. I will drop final and assign a fresh SubRemoteCallbackList in the creation path, next to the shutdownLockOn call. Making the helper non-singleton would be a much larger change. The file delivery, network and root helpers have the same pattern, so they get the same treatment.

In the services response handler, the code calls getServiceLock(appInstanceId) twice, once to synchronize and once to notify. If the app has deregistered or its callback died, there is no entry, and this probably throws a NullPointerException. I will look up the ServicesResponseSynchronization once with get(...), return early if it is null, and otherwise lock and notify through the same object. A single lookup also means the object I notify is the one I locked on.

When the socket connect throws IOException, the code logs it and falls through to wait on connectionMonitor. It then waits for a connection callback that will never come. I will return FAILURE right away. The file delivery helper gets the same change with FD_FAILURE.

Deregister currently proceeds without checking who is calling. I will take Binder.getCallingUid() and, when the carrier provides an authentication object, return FAILURE unless isSuccessfullyAuthenticated(uid) is true. The check goes before the MSP request is built, so nothing is sent for a rejected caller. When there is no authentication object, behaviour stays as it is now.

Tests should cover several things. Concurrent registration and deregistration while releaseService or getIdentifier runs should produce no exception. After a destroy and create cycle, a callback registration should succeed. A services response arriving after deregistration should return without crashing. A forced connect IOException should make the call return FAILURE promptly. Deregister from an unauthenticated uid should return FAILURE, while deregister with no authentication object should still go through.